Several app classes extend or call helpers that live in third-party library packages, among them `androidx.emoji2.text.MetadataRepo` and `kotlin.io.CloseableKt`. That ties our code to library internals we do not control. These helpers should be owned by the app's own package, so that library upgrades cannot break them.

This dialog-dismissal handler, which picks its branch by classId, imports `MetadataRepo` from `androidx.emoji2.text` and `CloseableKt` from `kotlin.io`. Many other app classes do the same: registries, view models, XML readers and tasks. Some of them, such as `BlFileRegistrations`, even subclass `MetadataRepo`. Classes with these names are being placed in a new `com.selravel.jwhelper.merged` package. A class that used to sit under a glide package has also moved there. So each reference has to point at the app-owned copy, or it will keep resolving to the library class.

The simplest route is to change the imports and keep the unqualified names. Because the simple names stay the same, the bodies that call `MetadataRepo` or `CloseableKt` do not change. The other imports, like `MainActivity`, `AppUpdateDialog` and `SettingsActivity`, stay as they are. I still need to check that the merged classes keep every member this handler uses, and that no file imports both the old and the new class under the same name. A build plus a pass over the dismissal and update-failure branches would show that resolution and behaviour stay the same.